The end-date picker is opened in inconsistent ways across the app. ChooseDateDialog calls `EndDatePickerDialog.show`, while StartDatePickerDialog calls `EndDatePickerDialog.create`. Both call sites should go through one consistent factory entry point, so the picker has a single obvious way to be opened and stays easy to maintain.

ChooseDateDialog opens the end-date picker in two branches. When `strArr` is empty it calls `EndDatePickerDialog.show(fragmentManager)` with a callback that sets `endDate` and `mTvEndDate`. Otherwise it calls the same entry point with the parsed year and month from `strArr`. StartDatePickerDialog reaches the same dialog through `create` instead. The companion API is being unified under `newInstance`, taking the same arguments and trailing callback. I am renaming both call sites in ChooseDateDialog and the one in StartDatePickerDialog. The callback bodies and argument order stay as they are.

While I'm here, `initView` uses `getContentView()?.run`. It can use Kotlin property syntax, `contentView`, which probably still resolves to the base class getter on BaseCompatDialogFragment. That needs a quick check. Any other callers of the old `show` and `create` names still need a search so the project compiles. A test should confirm that both branches still open the picker and that the chosen date reaches `mTvEndDate`.